Several names in the code say the opposite of what they do. The permission callback fired when the system advises explaining a request is called onReject, and the GPS broadcast value is stored in a variable called latitude, though it holds full coordinates. Misleading names like these invite wrong handling, so each should say what it really means.

In MainFormActivity the PermissionHelper callback's onReject fires only when shouldShowRequestPermissionRationale is true, meaning the user refused before and the system advises explaining the request. It is not a rejection from the current prompt, so I'm renaming it onShowRationale here, in the Callback interface and at the call site in requestPermission. The body still calls showPermissionDeniedDialog. Whether that dialog's wording fits a rationale prompt still needs a look, but I'm leaving its behaviour alone. In the GPS receiver, the "coordinates" extra is read into a variable called latitude and then passed to setGpsLocation, so I'm renaming the local to coordinates. The logic stays the same, including the unguarded getExtras().get(...).toString(), which throws if the extra is missing.

Because the callback is an interface method, every implementer has to move to the new name together or the build breaks. Other anonymous Callback implementations probably exist and need checking. The related misnomers (deleteMembersByMainId marking the family submitted, submitSuccess versus logout) get renamed in their own files alongside this. No behaviour changes, so a successful compile plus a check that the rationale path still shows the dialog is the main thing to confirm.